The VIN scanner has three problems. Tapping near the edge of the preview builds a focus area that runs past the camera's -1000..1000 range, so focusing there can fail. After the camera is closed and reopened, for example when leaving and returning to the screen, the preview can stay stuck at the default 90° orientation if the device has not rotated since the last camera was open. And the flashlight button stays visible on devices whose camera has no usable flash. The focus area should stay in range, a reopened camera should get the right orientation, and the flash button should only appear when it works.

The touch-to-focus helper turns a square around the touch into camera coordinates by multiplying by 2000, dividing by the preview size and subtracting 1000. Near the middle this is fine, but the comment already admits that touches within 100px of an edge give values past ±1000, and the camera API expects focus areas inside that range. I could clamp the touch point or shrink the square before scaling, but the simplest honest fix is to build the scaled rect as now and intersect it with (-1000, -1000, 1000, 1000). An edge touch then gets a smaller area that still sits on the touched spot. I'll update the comment to say edge touches are cut back to ±1000.

The orientation listener skips work when the display rotation equals lastRotation, and lastRotation is -1 only at the start. startCameraPreview always sets the display orientation to 90, so when a new camera opens in a rotation the old camera already saw, the next event is ignored and the preview keeps 90 even in landscape. Resetting lastRotation to -1 right after setDisplayOrientation(90) in startCameraPreview makes each new camera count as not yet turned. The comment in the listener needs to say "each new camera" rather than "starts at -1", and the one in startCameraPreview needs to say a new camera counts as not yet turned.

For the flash button, onCreate runs before surfaceCreated opens the camera, so hasFlash() returns false there and only the system feature check can hide the button. Once startCameraPreview has an open camera, I'll hide the flashlight view if hasFlash() is false, and note in onCreate that the check happens again later. The other VinScannerActivity variant needs the same three fixes. Tests should pin that an edge touch yields an area within ±1000, that reopening the camera in an unchanged rotation still applies the correct orientation, and that the button is gone when the open camera has no usable flash.